The card combo details screen no longer builds against the reworked BaseFragment, which probably now exposes interstitial and banner settings as properties and takes a nullable ad unit ID. It needs to compile again and keep interstitials on with the bottom banner visible.

Today CardComboDetailsFragment calls setInterstitialsEnabled(true) and setHideBottomBanner(false) in its init block. It also overrides showInterstitial with a non-null String parameter, logs CardComboDetailsInterstitialAdShow when the base reports a shown ad, and returns that result. The other fragments are moving to plain assignments such as interstitialsEnabled = true, and to nullable overrides like setTooltip(String?). So BaseFragment probably now declares these as Kotlin properties, and showInterstitial takes String?. Kotlin callers then cannot use setter-style calls, and an override with a non-null parameter no longer matches the base signature.

I switch the init block to property assignment, keeping the same values, interstitialsEnabled true and hideBottomBanner false. I widen the override to String? and pass it straight to super, which handles the null case. The logging condition stays as it is. A test should confirm that interstitials are enabled on this screen, the banner is not hidden, and the event is logged only when super returns true.